AudioTest and AlarmTest each open an RMS record store and walk its records with the same hand-written enumeration loop. Tests should get the raw records of a named store from one shared helper, so each test only decodes what it stores and the duplication stops growing.

Right now both tests open the store with RecordStore.openRecordStore(name, false), call enumerateRecords(null, null, false), and loop on hasNextElement and nextRecord. AudioTest wraps each record in an AlarmRecord. AlarmTest reads five ints from each record. Each file imports RecordEnumeration and RecordStore only for this. The Phone class already gathers shared emulator helpers for tests, so I'll add a static method there that takes a store name and returns the byte arrays in enumeration order. I'm not returning decoded objects, because the two tests decode differently. The open stays with createIfNecessary false, so a missing store still throws as it does today.

Both stored() helpers then loop over the returned list, and their RMS imports go away. While I'm in AlarmTest, the four hand-indexed fields become Arrays.copyOfRange(stored.get(0), 1, 5), with a comment that index 0 is the record id. The existing assertions are enough to pin down that the records and their order are unchanged.